The music player classes misspell several names: the public release method is onDestoryMusic, the ticking runnable field is mRunable, and the duration field is musicDurtion. The same typos appear in both Player and MyMediaPlay and in the comments that describe them. Anyone calling the release method has to type the misspelling, and the names are harder to search for and read. I want the public method to be called onDestroyMusic and the internal names and comments spelled correctly in both classes. Playback, progress ticking, pausing and release must behave exactly as they do now.

Player and MyMediaPlay share the same shape. A Handler drives a Runnable, currently mRunable, which bumps seconds each second, logs it with the float musicDurtion cast to int, and sets the bar's value to seconds over musicDurtion times 100. It then reposts itself with postDelayed. musicDurtion starts at 1.0f and is set from getDuration() divided by 1000f when playback starts. onDestoryMusic resets seconds, stops and releases the MediaPlayer, removes the callbacks, dismisses the bar and deselects it. In Player it also clears the bar's value when a bar is present. It runs from several places: the completion listener, setPath, setProgressBar and path changes in Player, and the static destroyMusic.

Nothing here is broken in behaviour. The problem is only the spelling. onDestoryMusic is public, so the typo leaks into every caller. The two private fields are misspelled the same way in both classes, which suggests one was copied from the other. I want to fix them together so they stay parallel.

I could keep onDestoryMusic as a deprecated method that forwards to a correctly named one, so outside callers keep compiling. I would rather rename it outright. These classes are used inside the app, and a forwarding method in each class would just keep the typo around with no end date. The cost is that every call site outside these two files has to move to onDestroyMusic in the same change. I still need to search the project for onDestoryMusic, including activities or adapters that probably call it on teardown, and for any reflection or string reference. The private fields have no outside users, so those renames stay within each file.

Every use has to change together. The runnable names itself inside its own run method to reschedule, and startMusic or openMusic post it. stopMusic, pauseMusic and onDestroyMusic remove it. If one reference is missed, the build fails; I don't get a second runnable. musicDuration is read inside the runnable and written at start, before the runnable is first posted, and its 1.0f default stays. Comments also name the old spellings: the javadoc on Player.startMusic, the openMusic javadoc and the runnable comment in MyMediaPlay. Those should be updated so the comments still describe the code. The difference between the two classes stays as it is: Player's first tick comes after a second, while MyMediaPlay posts with zero delay.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that behaviour is the same. After onDestroyMusic, seconds is zero, the player is released, no further ticks arrive and the bar is deselected with value zero. destroyMusic still clears Player's bar, so a later setProgressBar accepts any bar. The progress value should still come out as seconds over the duration times 100.